The binding class for the series facts block (series_some_facts) is named IncludedCrewBinding, after the include tag rather than its layout. That misleads anyone reading the series screen code. The base type should be named after the layout it binds, and everything that references it should be updated to match.

The abstract base that holds runtimeText, createdByText, languagesText, productionText and the movie variable is called IncludedCrewBinding. SeriesSomeFactsBindingImpl extends it, and the series details binding types its includedCrew field and constructor parameter with it. In ActivitySeriesDetailsBindingImpl the include at bindings[20] is cast to it. The name comes from the includedCrew id, but the class really describes series_some_facts. So SeriesSomeFactsBinding is the accurate name. I am renaming the base class and its constructor, and updating the Impl's superclass.

In this file only the import and the cast for bindings[20] change. The field keeps the name includedCrew, so callers that use binding.includedCrew stay as they are. Renaming the field would spread the change to more callers. Any other code that imports IncludedCrewBinding still needs checking. A build that compiles, plus a check that the series screen still fills the facts texts, should confirm the rename.